In the bridge setup screen, a lock can be paired with a bridge, but there is no way to undo that pairing from the app. Once a lock is linked to a bridge, it stays linked. Tapping the link/unlink button on a row for an already linked lock should unpair it: the server should drop the parent, and the row should stop saying it is linked.

Right now `InstallLock5BridgeActivity` only listens for the `DANABRIDGE_PAIR` broadcast. On that broadcast, `pairLock` always calls `addPairedDeviceBySerialNumberAsync` with the bridge serial and the lock. When it finishes, it hides the loading indicator and calls `getPairedLocks()`. Nothing ever deletes a pairing, so a linked lock cannot go back. My plan is to register the same receiver for a second action, `DANABRIDGE_UNPAIR`, and give `pairLock` an `unpair` flag that defaults to false. With the flag set, the server call becomes `deletePairedDeviceBySerialNumberAsync`.

This reuses the key lookup, the loading indicator and the refresh from `getPairedLocks()` instead of copying them into a second function. Existing callers keep pairing because the flag defaults to false. A broadcast without a "value" extra is still ignored. The row's click handler probably needs to send the unpair action for rows that are already linked, and I still need to check that.

The test should pair "Cellar door", click its link/unlink button again, and wait until its detail text is empty. It should then assert that the lock's "parent" on the server is null.